When scrolling the main list quickly, rows sometimes show the wrong person's photo or title image. A recycled row gets the picture that was still loading for the item it showed earlier, so it briefly or permanently shows another user's images. Each row should only show the images that belong to the item it is currently bound to.

In `MainContentViewHolder.setData()` I take the `UserInfo` for `getAdapterPosition()` and start loading two images. When each bitmap arrives, the code posts a Runnable that sets it on `imageViewPerson` or `iv_persontitle`. Nothing checks that the holder still shows the same item. RecyclerView reuses holders, so if a holder is rebound before an earlier load finishes, that stale callback overwrites the newer row with the old item's bitmap. Which callback lands last decides what the user sees.

I want the holder to remember what it is currently bound to, and each callback to check that before writing. So in `setData()` I capture `info.getImgAdress()` and `info.getUrlAddress()` into final locals for the callbacks, and also store them on the holder as `boundImgUrl` and `boundTitleUrl`. Inside each posted Runnable I compare the holder's field to the captured value and skip `setImageBitmap` if they differ. The check runs inside the Runnable, so it happens on the UI thread, the same thread that rebinds, and there is no race on the fields. I compare references rather than using `equals`, so each bind is identified by the string object it captured. If a newer bind hands over an equal but distinct string, the older result is dropped, and that newer bind's own load should then fill the view. Two null URLs still compare equal. A test should bind a holder to item A, rebind it to item B before A's load completes, then deliver A's bitmap and assert the view is left untouched, while B's bitmap is applied.